View IDs across the app are referenced through `R.id_2` rather than the standard `R.id` class. That form is unclear, and it probably does not resolve against the resources the build generates. This breaks view lookups in bindings, activities, fragments and adapters. Every view ID reference should point at the normal `R.id` entries so the project compiles and finds its views.

The binding for the inspection line looks up three children in turn: `taldarex_inspection_date` as a MyListView, then `taldarex_inspection_line_detail` and `taldarex_inspection_line_name` as TextViews. Each lookup first assigns the ID, taken from `R.id_2`, to `id`. On a null result it breaks out of `missingId`, so the exception names the first view that is missing. The lookup order and the break logic are sound. The only thing wrong is the class the IDs come from. `R.id_2` is an unusual name, and the build probably generates only `R.id`, so these references need to move over.

I keep the fix to renaming the reference and leave the surrounding logic as it is. The same pattern shows up in other bindings, in `@BindView` annotations, in `findViewById` calls and in adapter `setText` calls. One binding uses the fully qualified `com.anlian.saas.R.id_2`, and it should become `com.anlian.saas.R.id` in the same sweep. The remaining files still need a project-wide search for `id_2` so none are missed. A clean compile, followed by inflating these layouts without a missing-view exception, would confirm the fix.